The session values kept statically on AppApplication have names unrelated to their contents: the account-expired flag sits behind a "net status" getter, the shop id behind "push alias", and so on. Tests and callers read as nonsense. Each value should be reachable under a name describing what it holds.

Today BaseActivity saves and restores the session through keys like "isExpdate", "id", "pwd", "logoUrl", "uname" and "diffDay". The AppApplication accessors used for them are getNetStatus, getPushAlias, getPushTag, getShopDeviceId, getShopUserId and similar. The mapping is also shifted: "user_type" goes into selectedIndex, while "diffDay" lands in the field called userType. So RenewTest asserts getNetStatus() is 1 for an expired account and 0 after PaySucceedActivity, which hides that it really checks the expiry flag.

I will rename the fields and accessors after their bundle keys: isExpdate, shopId, password, logoUrl, userName, jpushFlag, isGroupShop, apiSvr, diffDay, expdate. userType then holds "user_type" again. The save and restore code, SessionTest's list and reset, and every other caller probably need updating together. In RenewTest, only the getter name changes. It should still pin the flag at 1 when the row shows "0天" and at 0 once payment succeeds.